The order tracking screen still calls the older base-activity helpers for setup, hiding the loading indicator and reading a reply's payload. The shared base activity and response message now use different names. This screen should use them so it keeps building and matches the other order screens.

Right now the activity's onCreate calls setResponseEnabled(true) before showing loading. response() calls hideLoading() first for every reply. For the "getOrderExp" action with code "1", it casts msg.getContent() to OrdersTractBean and fills the views. The base activity and ResponseMessage are being renamed across the app. Other screens such as OrderPayAct, AboutAct and BillPayAct now call setupActivity and dismissLoading, and OrderPayAct also calls getData. So this screen needs the same three renames, or it will probably no longer compile against the new base class.

I'm doing a straight rename, not wrapping the old names in aliases, because the other screens already use the new calls directly. The behaviour should stay the same. Setup still gets true. Loading is still dismissed before the action is checked, for every action and code. Only "getOrderExp" with code "1" reads the payload, and any other code still leaves the header empty. I still need to check whether the base activity or ResponseMessage keeps any of the old names. A test should confirm that loading is dismissed for every reply and that a code "1" reply fills tvOrderId from the payload.